When printing fails in the sample printing helper, nothing happens. The error is silently swallowed, and the user gets no feedback at all. A real failure should be reported to the user in a dialog. A user cancelling the print job should stay quiet.

Right now doPrint calls printerJob.print() inside a try and catches PrinterException with an empty block. Every failure vanishes, whether the printer is unavailable or the job errors out. That empty catch also covers the case where the user aborts. PrinterAbortException is a subclass of PrinterException, so a cancel lands in the same place. I don't want to pop an error when someone simply hits cancel. So I'll catch PrinterAbortException first and ignore it, with a comment saying it's a user cancel. Then I'll catch the general PrinterException and show a JOptionPane error dialog. The ordering matters, because the subclass must come before its parent.

The dialog uses the existing component as its parent and jobName as its title. The message is "Printing failed: " followed by pe.getMessage(). getMessage may be null, which would read oddly but is harmless. I need imports for PrinterAbortException and JOptionPane. A test should check that an abort produces no dialog and that other PrinterExceptions do produce one.